The header comments for ops 766, 833, 901 and 904 in sm talk about commit history and what no file shows, rather than how the code behaves. They should state plainly what happens when one of these opcodes is hit, so readers know what to expect.

Today each of the four comments says the op was absent from the first commit and that no file shows what it does, with a parenthetical comparison to hv's default case. That wording describes project history and what readers cannot find, which goes stale and does not tell a maintainer what running the opcode does. The useful fact is buried in the parenthesis: the program does not carry these opcodes, and the handling mirrors hv's default case.

I am rewriting each line to lead with behaviour: the opcode is not carried by the program, and, like hv's default case, it throws. Before I commit to "throws", I still need to confirm that yp and the related handlers, and hv's default case, really do throw rather than return quietly. The other files probably carry the same phrasing, so I will apply the identical wording there for consistency. No code logic changes, so there is nothing new for a test to pin down beyond an existing check that these opcodes throw.